On the order detail screen, the close-time countdown can keep ticking after the order leaves its pending state. Pending Rx subscriptions also survive after the screen is destroyed, and a payment response with empty data crashes the screen. The screen should stop stale timers, release subscriptions on exit, and tolerate empty payment responses.

When the order detail is rendered, the branch for a non-countdown status hides closeTimeText and sets the status text. It never stops countDownHandler, so if an earlier render started the countdown, the handler probably keeps posting ticks. Those ticks can change the hidden view or re-trigger status logic. I'll clear its callbacks and messages in that branch, guarded by a null check, the same way onDestroy already does. In onDestroy the screen unregisters from RxBus but leaves mRxManager alone, so in-flight requests can call back into a dead activity. Clearing mRxManager there fixes that.

In the buy-service-package callback, JSONObject.parseObject can return null when result.getData() is empty. The next call, isValidWXAppVO(), then throws. Returning early after the progress dialog is dismissed keeps the dialog from hanging. Tests should cover three things: a status change from pending to another state stops the ticks, destroy disposes subscriptions, and null payment data doesn't crash.